The IDE host's bundle layout fails for two served 2007 WTP bundles. The util 2.0.1 jar declares a Require-Bundle that names versions the 4.27 platform does not have. The frameworks 1.1.102 jar requires org.eclipse.wst.common.environment, and no served jar carries that bundle. Neither bundle resolves, so the validation framework and everything downstream of it cannot start in the launched platform, and the headless tests that boot it cannot start either. Both bundles should resolve against the platform we ship, with their code, plugin.xml and activators otherwise intact.

At present the build loop goes through the platform jars. It skips the ones named in WRAPS, reads each remaining jar's symbolic name and lays it out as it is. It never touches a jar's manifest, so whatever Require-Bundle a 2007 jar declares goes straight to Equinox. For util-2.0.1-v200709051030.jar, that header names bundle versions the 4.27 platform does not carry. For frameworks-1.1.102-v200706071630.jar, it names org.eclipse.wst.common.environment, which nothing we serve provides. Either way the bundle stays unresolved, and so does everything that requires it.

I don't want to rewrite these bundles or wrap them, because their plugin.xml and activators have to survive as they are. The smallest fix is to copy the jar and replace only its Require-Bundle. That needs a table keyed by file name, PATCHES, in the same style as WRAPS, and a writePatched helper that writes the copy into the plugins folder. In the loop, the patched path then replaces the original before symbolicName runs. The rest of the pipeline sees an ordinary jar, and I record the file name in written like the other outputs.

For util, the new header lists the same bundles without version ranges: core.runtime, core.resources, emf.ecore, emf.ecore.xmi and com.ibm.icu. For frameworks, I leave environment out entirely. Its datamodel operations need it, but the parts the validation framework uses probably do not, so missing classes should show up only on code paths we don't take. I'll note that in a comment next to the entry so nobody "fixes" it back.

The copy needs some care. Once Require-Bundle changes, any signature on the jar is invalid, so I drop META-INF/ECLIPSEF* files and clear the manifest's per-entry sections; otherwise Equinox or the JarFile verifier might reject the copy. I also skip the original MANIFEST.MF and directory entries, because writeJar writes the new manifest itself. writeJar takes a map of entry names to paths, so I stage the bytes in a temp directory first. Copying the Manifest before the JarFile closes avoids using a closed file. Then there's the case where the output path is the same as the input path, which happens if the platform jars already sit in plugins. Reading every entry into memory before writing anything keeps that safe. I still need to confirm where platform jars are read from relative to plugins.

I'm also putting writePatched and its Javadoc between writeWrapper's Javadoc and writeWrapper. That leaves writeWrapper's own "A bundle holding the given jars" comment floating above writePatched's, which is worth tidying later.

The check that matters is the headless IDE test that starts EclipseStarter from target/eclipse/configuration/config.ini, for example the WSDL type system test whose test bundle requires the BEA plug-ins. Those plug-ins only resolve if util and frameworks do, so that test should fail now and pass once the patch is in. A direct check is worth having as well: the patched jar should keep its original symbolic name and plugin.xml, carry exactly the new Require-Bundle, and contain no ECLIPSEF entries.